After the remote screen is recreated, for example on rotation, the buttons on the smart, channel-number and media pad pages silently stop sending keys to the TV. Presses on every pad page should keep reaching the TV after recreation, so the remote stays usable.

The three pad fragments, SmartControlFragment, NumControlFragment and MediaControlFragment, get their context only through the constructor that takes a Context, and their RemoteController there or in onClick's catch. When the system recreates the activity, it rebuilds them through the no-argument constructor, which leaves both fields null. Every press then throws inside onClick's try, and the catch re-fetches only when context is non-null, so the key is dropped. Relying on the catch cannot recover, and rewriting how the pager adapter builds the fragments would not cover system-restored instances. I will override onAttach(Activity) in each fragment to take the application context and the service there. That path runs for both constructors. I will also make the catch cast context.getApplicationContext() so it never assumes context is the application itself.

The test needs to pin this down. It opens the smart pad, connects, recreates the screen and opens the pad again. It then presses an arrow on the smart page, a digit on page 0 and play on page 2. It expects KEY_UP, KEY_5 and KEY_PLAY, and a long press on rewind should also send KEY_REWIND_.